The detachment relation loader (DatabaseRelationLoader) does not build against our Room dependency. It imports RoomDatabase and the statement type for its batched "WHERE … IN (…)" queries from a `p4` package that does not match the real Room library. The same mismatch appears in other DAO and loader classes. I want every relation-loading query here to use the standard androidx.room types, so the module compiles and links against Room itself. That gives type checking on the bind calls and makes these loaders maintainable alongside the rest of the data layer.

Right now the class imports `p4.RoomDatabase` and `p4.RoomStatement`. Every relation-fetch method follows the same steps. It builds a `SELECT … IN (` string with `CancellationHelper.createQueryBuilder` and counts the key set. It gets a statement from `CancellationHelper.compilePlaceholders(_inputSize, _stringBuilder, ")", _inputSize)` and types that as `RoomStatement`. Then it loops over the keys and calls `bindString` with a 1-based index. The `p4` package name is unclear and does not match Room's published API. Room's class for a pooled, placeholder-bound query is `androidx.room.RoomSQLiteQuery`, and the database class is `androidx.room.RoomDatabase`. So the root issue is that these declarations point at types that are not the library's.

The fix is to point the imports at `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`. Then I retype each local statement variable as `RoomSQLiteQuery`. That affects the bullet point, detachment, detachment rule, faction keyword junction, favourite, keyword junction, miniature, miniature keyword, publication, rule container component, unit composition, and the ixbevo item, profile, ability, option and option group loaders. The query strings, loop structure and bind indices stay as they are. I considered keeping a local alias type or wrapping the statement. That would only preserve the mismatch under another name and would still need its own bindings to Room, so using the library type directly is the cleaner choice.

Several junction-table methods name the statement `_inputSize` and the bind index `_stmt`, which reads backwards. It is tempting to rename them while I'm here. I'll keep this change to the type fix so the review stays mechanical, and leave any renaming for a separate pass. In those methods the statement is still bound through `_inputSize.bindString(_stmt, _cursor)`, and only its declared type changes.

Other code has to agree with this. `CancellationHelper.compilePlaceholders` must actually return a `RoomSQLiteQuery`, or at least something assignable to it. I still need to look at that helper's signature, because if it still returns the old type every call site here breaks. The `RoomDatabase` import is presumably used by a field or constructor parameter further down the file, and it must match whatever type `AppDatabaseImpl_Impl` extends. The same migration is needed across the other loaders and DAOs, such as `RelationMapLoader`, `NameLookup` and `GameDataDao`. In those, the analogous helpers (`acquireWithPlaceholders`, `createStatement`, `acquireInQuery`) and imports like `Continuation` also need to move to the real library packages. Mixing old and new types between files would probably surface as incompatible-type errors wherever a statement or database crosses a class boundary.

For behaviour, the main risk is whether the rest of the code uses the statement the way `RoomSQLiteQuery` expects. That covers how the statement is handed to the query call after binding, and whether it is released back to Room's pool afterwards. I need to check the rest of each method beyond the binding loop to confirm the calls used there exist on `RoomSQLiteQuery`. Placeholder count and bind positions stay the same, since `compilePlaceholders` still receives the key-set size and binding still starts at index 1.

A test should run a few of these loaders against an in-memory database. One case uses a single key, one uses several keys, and ideally one covers a junction query such as detachment faction keywords. The test then asserts that the returned map contains exactly the expected rows per parent id. That pins down correct placeholder expansion and binding order under the new statement type. Beyond that, a clean compile of the data module is the essential check.